The repayment record screen's binding still reads `hasData` and `loadMore` from its view model. The view model now exposes these as `hasRecords` and `loadMoreCommand`. The binding has to follow the current names so the screen compiles again. It should also go back to showing the no-data state and running load-more.

Today the binding's executeBindings reads `viewModel.hasData` whenever any of the 0x7 flag bits are dirty and the viewModel is non-null. It registers that observable at slot 0 and derives visibility from it, treating a null viewModel or field as no data. Separately, it reads `viewModel.loadMore` only when the 0x6 bits are set and the viewModel is non-null, and nulls it otherwise. The view model's fields are being renamed across the project: the same kind of renames show up in other bindings and subscribers, such as `title` becoming `text` and `itemClickCommand` becoming `selectCommand`. That leaves these two reads pointing at names that probably no longer exist.

I only swap the field references and keep the flag masks, the registration slot and the null handling exactly as they are. I don't add getters or aliases on the view model, because the other files follow direct field access too. I still need to check that `hasRecords` is the same observable boolean type, so updateRegistration(0, …) keeps working. A test should confirm the visibility toggles when `hasRecords` changes and that the load-more command is bound after setting a view model.